The synchronize dialog no longer fits the reworked dialog toolkit. Its base class, the type it takes for saved window state, and the way it hands the checkpoint checkbox to the table layout all follow the old API, so it falls out of step with the rest of the code. It should work against the current toolkit and look and behave as before.

Today SyncPanel extends DialogPanel and takes a DialogSettings for its remembered window state. It registers the "store checkpoint" checkbox with TableGridLayout.attachControl(checkPointField.getControl()). The toolkit now has ButtonDialog as the button-bearing dialog base, and window state comes from WindowStateSource. So I switch the base class, the import and that constructor parameter type. The super(268437616, dialogParent2) call, with its style value and ShellProvider, stays as it is. For the layout I pass checkPointField.getInputControl(). That matches CompareSidePanel, which now hands the text fields' input control to attachControl too. Keeping getControl() would probably attach the wrong widget, or no longer compile. I am not adding adapters for the old names. The other dialogs are moving to the same names, and a shim would only keep two vocabularies alive.

SynchronizeJob has to follow. It now holds a WindowStateSource, and it opens the panel with show(new SynchronizeCompletion(...)) instead of setResultHandler. Other users of the old types still need a look. A test should open the panel and check three things: the checkpoint checkbox is laid out in its grid cell and selected by default, the date editor starts at the stored checkpoint or the current date when none exists, and completion still reaches SynchronizeCompletion.